The praise/member list rows should show the correct gender icon. The sex value for a forum member is now a string rather than an int. The row's visibility and man/woman icon logic must handle that string so the icon appears only for known genders.

Right now the praise list row hides sexV when getSex() returns 0 and otherwise shows it. It picks icon_sex_man for 1 and icon_sex_woman for anything else. ForumMemberItem.sex and getSex() are becoming String, so those int comparisons no longer compile. The model is probably following what the server sends. I need to compare against the string codes "1" and "2" instead.

I'm choosing an explicit whitelist for visibility rather than "not equal to 0". With a string, null, an empty value, "0" or any unexpected value should all hide the icon, not show a woman icon by default. I'll call "1".equals(...) on the literal so a null sex doesn't throw. Any other reader of getSex() that still compares ints needs a look too. A test should check that "1" shows the man icon, "2" shows the woman icon, and null, "0" or empty hides the view.